Two problems in EcoHttpHelper.execute. When the request has no headers and the caller passes a null protocol, the fallback path crashes with a NullPointerException. The shared request counter is also bumped from concurrent calls without coordination, so its count can be wrong. Both should hold up under normal use.

Right now execute increments requestCount with a bare ++. That is a read-modify-write, and calls can arrive from several threads, so updates can be lost. The method already guards protocol with a null check near the top. But the fallback, taken when requestData.headers is null or empty, calls protocol.generate() unconditionally. A null protocol with no headers therefore throws instead of going ahead with null params. The log warning on that path about fill being re-run can stay as it is.

The smallest fix is to wrap the increment in a block synchronized on EcoHttpHelper.class. That lock is the same no matter which instance makes the call. I'm assuming requestCount is shared, probably static. Switching it to an AtomicInteger would mean changing its declaration and every reader, which I'd rather not touch here. Any other write to requestCount elsewhere needs a look, because it should take the same lock. For the fallback I'll pass null params when protocol is null. I still need to check that executeRequest accepts null params.

Tests should cover two things. First, a null protocol with empty headers reaches executeRequest without throwing. Second, many parallel calls leave requestCount equal to the number of calls.